The start-up test decides the home feed has loaded once more than eight text views are visible on ActivityMain. That count can be met by static chrome before any feed item arrives, so the test passes on an empty feed or flakes. It should wait until real feed content is present.

Right now the Screens.await poll in StartTest collects Screens.visibleTexts(main) and returns it once the list has more than eight entries. That threshold has nothing to do with the feed. Tab labels, titles and placeholder text can push the count past eight while the home list is still empty, and a layout change can move the count either way without the feed changing at all. So the wait doesn't really prove the feed arrived.

I'd rather check the feed directly. I'll look up the ListView with id listview on main and treat the feed as loaded only when it's non-null and getCount() is greater than getFooterViewsCount(). That way a loading footer alone doesn't count as content. If the view isn't found yet, the poll just keeps going until the 15000 ms timeout. Once the condition holds, I still return visibleTexts, so the printed output and the TYPE_HOME tag assertion stay the same. This needs an import of android.widget.ListView. I should also confirm the home fragment's list really uses R.id.listview, and whether it adds header views, since getCount() would include those too.